In ServerController, pingUrl's second parameter is named `method`, and so is the switch variable. It actually takes a URL scheme ("http" or "https"), not an HTTP method, which misleads readers. The local URL is also named `obj`. The names and docs should say what the values really are, with no change in behavior.

Today pingUrl returns early when auto-start is on. Otherwise it builds a URL from the string and switches on `method.toLowerCase()`. For "http" it opens an HttpURLConnection, and for "https" an HttpsURLConnection. Each one sends a GET, reads only the response code and disconnects. Any other value does nothing. The name `method` invites confusion with the real request method, which is hardcoded to "GET" just below it. The caller in CameraView passes the scheme with "://" stripped, and its comment explains that the scheme goes in "as its method". So I'll rename the parameter to `scheme`, change the javadoc from "method value" to "scheme value", and rename `obj` to `requestUrl`.

I'm only renaming, not deriving the scheme from the URL itself, so the public contract and the callers stay the same. Case-insensitive matching, the silent ignore of unknown schemes, and error logging all stay as they are. The CameraView comment should drop the "method" wording. A test should check that "HTTPS" still goes down the https branch and that an unknown scheme sends nothing.